The decor code in the profile and room modules imports the general decor type `app.decor.DecorItem` under the alias `AvatarFrame`. That name is misleading. These maps and results hold every kind of decor, not just avatar frames. Nearby code also has real avatar-frame types, `AvatarFrameDecor` and a config class also called `AvatarFrame`. Readers keep confusing "any decor" with "an avatar frame". I want these files to refer to the decor type by its real name so signatures say what they carry. Behaviour and the public types involved must not change.

Today `UserDecorViewModel` imports `app.decor.DecorItem as AvatarFrame`. It uses that alias in every signature it exposes: the shared `decorData` live data, `getDecor`, `getBatchDecor`, `updateUserConfig`, and the `onDecorChanged` listener callback. The same alias appears in `UserDecorViewModel2`, `UserDecorManagerApi`, `UserDecorManager` and the room-side `batchDecorInfoDef`. An import alias is purely compile-time, so every one of these already has the type `DecorItem`. The problem is only what a reader sees.

What a reader sees is actively wrong. `UserDecorManager` builds results from `EmptyDecor`, `ImLevelLimitDecor`, vibration-prompt decors and others. `getBatchDecor` in the view model checks `value is AvatarFrameDecor` to decide whether to parse an SVGA. With the alias, that reads as "is this avatar frame an avatar frame decor", which hides the fact that most entries are other decor kinds. `UserDecorManager` also imports the profile data class `AvatarFrame` as `AvatarFrameConfig`. The only reason for that second alias is that the first one took the natural name. It is a rename layered on a rename.

I could rename the alias to something clearer, but then readers would still need to track an extra name. Renaming `DecorItem` itself would touch far more code and gains nothing. I am dropping the alias and writing `DecorItem` everywhere, which matches the declared type. While I am in these files, I am also dropping other aliases that only restate or obscure real names. Examples are the `RoomGiftLevelUpSpeedUp` pair in the manager and `UserGoodIdInfoRes` in the store view model. I am leaving `AvatarFrameConfig` alone, even though it no longer resolves a clash with any other `AvatarFrame` name.

Because the underlying types are identical, overrides keep matching their interfaces. That covers `getDecorLiveData`, `getDecor`, `getBatchDecor`, `updateUserConfig`, and `onDecorChanged` from `DecorListener`. The edge case to watch is collisions. In any file that still has an alias, or that also imports the data class `AvatarFrame` without an alias, removing the `DecorItem` alias could leave a bare `AvatarFrame` that now points at the wrong class or at nothing. The compiler will flag an unresolved name, but a wrong-but-valid resolution would be worse. I need to check each file for that. In this view model, `AvatarFrameDecor` comes from a `decor` package import that looks odd next to `app.decor.AvatarFrameDecor` in the manager. I am not touching it, but it is worth a look.

The interface and manager files have to change alongside this one so the names line up, even though the types already agree. I should also check `DecorListener` and any callers of `batchDecorInfoDef` or `getDecorLiveData`. Any other file still using the `AvatarFrame` alias for `DecorItem` should be switched too, so the misleading name does not survive in one corner. KDoc and comments that say "avatar frame" where they mean any decor need a read. The room `batchDecorInfoDef` comment correctly says it fetches only avatar frames, because it passes `DecorType.AVATAR_FRAME`, so it stays.

Nothing about runtime behaviour changes. The 200-entry LRU, the ten-minute freshness check, the per-entry SVGA parsing and the dropping of decors whose parse fails are all untouched. A clean build of every module is the real check here. Beyond that, a test should pin down existing behaviour. `getBatchDecor` should still return non-avatar-frame decors unchanged. It should still omit avatar-frame decors whose SVGA fails to parse. `onDecorChanged` should still post to the same live data that `getDecorLiveData` returns.